The message classes serialize their fields through calls like `a`, `b` and `g` on `CodedOutputByteBufferNano`. From the name alone you can't tell whether a call writes a string, an int32, an int64 or a nested message. That makes it hard to check the wire format or to keep `writeTo` and `computeSerializedSize` in agreement. Every serialization call in `CustomizedIMMsgSystem`, and in the other message classes, should say plainly which protobuf type it handles.

In `CustomizedIMMsgSystem`, `writeTo` checks bits 1, 2 and 4 of `bitField0_` and writes field 1 (`content_`), field 2 (`font_`) and field 3 (`pushText_`). It calls `output.a(...)` for all three, so the string fields and the int field go through the same overloaded name. `computeSerializedSize` sizes the strings with `b` and the int with `g`, but `g` is also used for int64 values in other classes. Nothing in the name says which encoding is meant. I'm switching these calls to the descriptive methods: `writeString` and `computeStringSize` for `content_` and `pushText_`, and `writeInt32` and `computeInt32Size` for `font_`.

Adding comments next to the short calls would leave the ambiguity in place. Descriptive names state the encoding instead of leaving the compiler to pick an overload, and make it easy to see when a field's write and size calls disagree. The same switch has to happen in the other message classes so they stay consistent. Field numbers, bit tests and ordering stay exactly as they are. A test should serialize a populated `CustomizedIMMsgSystem` and confirm two things: the byte count equals `computeSerializedSize`, and the bytes decode back to the same values. It should also confirm that unset fields are left out.